The parcel code in ContestSponsor, and in the related model classes, calls its null checks through the unclear helper kotlin.o.c.h_2.b. These calls should go through the standard Kotlin runtime null-check helper so the code is readable and resolves against the real Kotlin library.

In ContestSponsor, writeToParcel calls kotlin.o.c.h_2.b(parcel, "parcel") before writing its single marker int of 1. Creator.createFromParcel calls the same helper on its argument with the name "in", then returns a new ContestSponsor when the int it reads is non-zero and null otherwise. The name h_2.b carries no meaning. Judging by its use, it is a parameter null check that takes the value and the parameter name. The same helper appears in many model classes, along with h_2.a before a throw and e_2 as a default-constructor marker. So the fix belongs in all of them, not a local wrapper in this one class.

I will replace each call with kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull and keep the parameter-name strings exactly as they are, including "in". The parcel logic stays untouched: one int is written, and a zero read gives null. Other files need the same swap, with h_2.a mapped to Intrinsics.throwNpe and e_2 mapped to DefaultConstructorMarker. Any leftover imports of kotlin.o.c still need a check. A test should confirm that a null parcel throws from both methods and that a write followed by a read still yields a non-null instance.